The sales chart screen and the add-sale screens are hard to read and easy to misuse. Many names say nothing about what they hold: numbered locals, a misspelled label variable, a setting whose name does not match the first-day-of-week preference it stores, and form fields named for the wrong thing. Magic values and redundant casts sit where framework constants exist. The load-finished broadcast action is spelled out by hand. I want these names and values to say what they mean, with the chart output, labels, week dates and saved sales exactly as they are today.

The chart activity builds seven periods by walking dateKeys from index 6 down to 0. For each key it picks a total from CategoryStore according to SalesTrackerViewChart.viewMode and adds it to a running total. It makes a line entry and a bar entry at x position 6 - ii, then labels both datasets with a "From … To …" string that ends with the currency code. The code works, but it reads poorly. The per-period value is called amount2 and the label is lableString. The datasets are dataSet1 and dataSet2, the preferences handle is prefs0, and computeWeekDates uses year2, monthOfYear2 and dayOfMonth2. chartCurrencyCode is just a copy of currencyCode taken before the loop and never changed, so I can use currencyCode directly.

The most misleading name is AppSettings.reportType. onCreate fills it from "list_firstdayofweek", and computeWeekDates passes it to AppUtils.getWeekStartDate, so it is really the first day of the week. I am renaming it to chartFirstDayOfWeek. Because it is a shared static, every other reader and writer has to move with it. I also need to check that no other screen uses reportType for some real report-type meaning. If one does, the two uses should be split, not merged. Inside computeWeekDates, the copies of currentDay, currentMonth and currentYear are never changed, so I pass the fields straight to getWeekStartDate. That frees the plain names year, month and day for the values read off the calendar in the loop.

A few values carry meaning the code does not state. onActivityResult compares resultCode against a bare 0, which is Activity.RESULT_CANCELED, so I use the constant; behavior does not change. handleMenuItem's parameter is called menuId, but its doc comment says it is the item's order, so I am renaming it to menuOrder to match. The load-finished broadcast is built from a hand-typed action string. I want it to come from the shared constant in MainSwitch so the sender and the receiver cannot drift apart. Before switching, I have to confirm that MainSwitch.BG_THREAD_FINISH holds exactly "com.zensazo.android.salestracker.ACTION_LOADFINISH". Otherwise whoever waits for the load to finish will stop hearing it.

The casts to BarData and LineData on getData() look unnecessary. If the chart classes return the typed data, setValueTextColor can be called directly. I still need to check that against the chart library version in use before dropping them. The explicit (double) cast in the total is redundant too, because a float adds to a double by widening and gives the same sum.

The same cleanup runs into the add-sale side. In SalesTrackerAddData, editingId actually holds the picked category item id, so I am renaming it to itemId. amountEdit feeds the sales note, so it becomes salesNoteEdit. period is the format code handed to AppUtils.formatDate, so it becomes dateFormat. The Calendar locals are oddly named (mothCalender, i), so they become now. ChartDateSetListener's i, j, k parameters get the picker's own meaning: year, monthOfYear and dayOfMonth. These are protected or static fields used across subclasses and listeners such as SalesTrackerAddSales and NowButtonClickListener, so every use has to be renamed in the same pass. The view id edtSalesAmount stays as it is because it is a layout resource.

A test should pin down that nothing a user sees moves. The chart label should keep the same text and currency code. For a fixed date and first-day-of-week setting, weekDates should hold the same seven yyyy-MM-dd keys, with the week's last day at index 0. Entries should keep x positions 0 to 6, oldest first. The finish broadcast should keep the same action string. A cancelled category pick should still leave viewMode alone. On the add side, a saved sale should still carry the picked item id and the note text.